In the RPG draw city name list, city title tabs sometimes show the wrong background image or a stretched width after scrolling or changing the selection. An asynchronously loaded selected-state background can land on a recycled or no-longer-selected row. Each title should show only its own current state, with the correct size.

In convert, the adapter sets the title text and a background selector based on pack_id. For a selected item with a word_back URL, it starts an ImageLoader2.loadScaledBitmap call. When that finishes, onSuccess applies a BitmapDrawable and changes the layout width to keep the 378:126 aspect ratio. The callback only checks that the bitmap is non-null. If the view has been rebound to another item, or the item has been deselected since, the stale bitmap and width still get applied. Nothing resets the width on rebind either, so a recycled view keeps the enlarged width from earlier.

My fix is to tag titleView with the bound item in convert. In onSuccess I apply the result only when the tag is still that item and item.isSelect is still true. On every bind I also reset the width to WRAP_CONTENT, so a recycled view starts from the natural size. This cast assumes the parent is a FrameLayout, which the existing callback already assumes too. I could try cancelling the pending load instead, but I'm not sure ImageLoader2 supports cancellation, so the tag check is the simpler option. A test should rebind a view to a different item before the load completes and check that its background and width stay unchanged.